The comment list screen loads the current user's likes for a comic's replies through reactive helpers that live in the com.umeng.umzid.cache package. These are ActionCallback, AndroidSchedulers and Schedulers. The app's other screens are moving onto the standard RxJava and RxAndroid types, and this screen should do the same. Its like-loading and like-caching behaviour must stay unchanged, so the codebase uses one consistent reactive library.

CommentListActivity calls ApiManager's getCommentReplyLikes with the uid, sign and comicId. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes two ActionCallback instances. The first casts its result to a List, calls onLikesResult, and stores likeBeans in CommentLikeCache under comicId. The second casts to Throwable and calls onLikesError. The callbacks already have the same shape as rx.functions.Action1: a single call(Object). So the smallest faithful move is to point the imports at rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, and swap the two anonymous classes over. I'll keep them raw so the casts and the cache write stay exactly as they are. Tightening them to Action1<List> and Action1<Throwable> would be nicer, but it isn't needed for the migration.

ApiManager stays in the umzid package. I still need to check that it returns an rx.Observable, because otherwise subscribe won't accept an Action1. Other screens such as CollectUpdateDialog, VoteComicDialog, BindPhoneActivity and SearchFragment get the same swap. A test should confirm that a successful response still fills the like cache for comicId and that an error still reaches onLikesError.